The configuration loader uses one-letter local names (b, a) for attribute values it reads: the useLog flag in the log settings, the useS3 flag in S3Info, and the isLocalFile setting. Anyone reading these parsing blocks has to trace back to see which attribute each letter holds, and b is reused in two unrelated places. Give these locals names that say which attribute they hold, as part of a wider tidy-up of cryptic names across the server code, with no change in how configuration is parsed.

Today the log block reads the useLog attribute into b and sets useLog to true only when the trimmed value equals "true" ignoring case. The S3Info block reads useS3 into another b, trims it, sets useS3 to false when it is "null" or empty, and otherwise uses new Boolean(b). The service block reads isLocalFile into a through StrUtil.nvl and clears config.isLocalFile when it equals "false" ignoring case. The only problem is readability: the names say nothing about their contents, and the same letter means two different attributes in two methods.

I rename them to useLogAttr, useS3Attr and localFileAttr. Each name ties the variable to its attribute while staying apart from the boolean fields useLog, useS3 and config.isLocalFile, so a reader does not mix up the raw string with the parsed result. Reusing the field names or using something generic like value would bring the ambiguity back. I keep every expression, comparison and branch exactly as it is. This is a rename only, and folding in logic changes would make the tidy-up harder to review. The trim on useS3 happens before its null check, and that still needs a look as its own change, not this one.

Nothing outside these methods refers to the locals, so no callers change. The same kind of renaming probably goes on in other classes in the wider tidy-up. No new test is needed for behaviour. Existing configuration-loading tests, or a quick load of a sample config with useLog, useS3 and isLocalFile set, should give the same field values before and after the rename.